The market-data pages call the shared helpers on `record`, `AppHelper` and `AppManager` under several different names for the same operation. Closing the popup is `hidePopup` in one page, `hidePopWindow` in another and `dismissPopup` in a third. Converting dp to pixels is `toPixels` in one page and `dipToPx` in another. This page should move to the single agreed helper API that the other pages are also adopting, so that it compiles against the shared helpers once the old aliases go away. Screen behaviour must stay exactly the same.

This landscape trend page talks to its helpers through a set of names, some of which only it uses. It converts dp to pixels with `record.toPixels`, closes the tech-indicator popup with `record.hidePopup`, and sizes message rows with `record.getRowHeight`. It tests markets with `isOptionMarket`, `isFuturesMarket` and `isIndexMarket`. It formats large numbers with `AppHelper.formatVolume` and picks price colours with `AppHelper.getPriceColor`. It resolves the page group with `record.getPageGroup` and reads table config through `AppManager.getConfig()`. The sibling pages use other names for the same jobs, such as `hidePopWindow`, `dismissPopup` and `dipToPx`. Those pages are being moved to one vocabulary: `closePopupWindow`, `dpToPx` and `getLineHeight`. This file has to follow, or it breaks once the old aliases are dropped.

The fix is a mechanical rename at every call site. Every dp conversion becomes `dpToPx`. That covers the header height field, the five-level and ten-level row-height floors, the 10 and 1 separator heights, the blank padding rows, the 5-pixel indicator strip, the header cell widths and paddings, and the 1-pixel divider line. `hidePopup` becomes `closePopupWindow` and `getRowHeight` becomes `getLineHeight`. The market predicates map as follows: option to `isMarketCodeI`, futures to `isMarketCodeM`, index to `isMarketCodeG`. `AppHelper.formatVolume` becomes `formatValue` and `getPriceColor` becomes `priceColor`. `getPageGroup` becomes `getPageFromView` and `AppManager.getConfig()` becomes `AppManager.baseContext()`.

I could keep the old names as thin delegating wrappers instead. That would leave each page with its own dialect, which is the mess being removed. Renaming the callers is the point.

I have to be careful not to over-apply the rename. `record.formatVolume`, used for the trade-detail volume column, is a different method from `AppHelper.formatVolume`, and it stays as it is. Only the `AppHelper` call inside the long-parsing formatter changes. The market-code mapping also needs care. It sets `compactMode` in both init paths and chooses "现量" or "现手" for the volume heading. It also decides between the single-level futures book and the ten-level book. In that condition the index check sits under a negation, and it must map to `isMarketCodeG` with the `!` kept. Mixing up I, M and G would quietly change layouts.

I have not confirmed that each new helper is an exact equivalent of the one it replaces. In particular, whether `baseContext()` returns the same object whose `getValue(key, 8)` served `techcycle` and `techindicate` is still to be checked. I also need to confirm that `getPageFromView` accepts `m_pView` the same way `getPageGroup` did. The header setup calls `setPadding` twice in a row, and the second call overrides the first. That pattern stays as it is, since this work is only about names.

Testing comes down to checking that nothing visible moves. Futures markets should still show the three-row book unless `rememberedLevel` is "1". Option markets should still enter compact mode and show "现量". Futures markets that are not index markets, and whose `rememberedLevel` is "1", should get the 21-row ten-level book. Row heights should still floor at the converted `fontSize + 6`. The error-message row should keep the line height. Selecting an indicator on pages 1538 and 1539 should still close the popup before updating the chart.